On the crop log history screen, deleting a log after "load more" leaves the list wrong. The reload fetches the later page and appends it rather than showing the list fresh from the first page without the deleted entry. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should be fixed.

Today onLoadMore in CropLogHistoryViewModel increments pageNum before calling getCropLogHistory, and onFailure never undoes that. After one failed load-more, the next scroll asks for the page after the one that was missed. The delete callback's onSuccess calls getCropLogHistory with pageNum unchanged. If pageNum is above 1, the result is appended, so the user probably sees duplicates or stale rows, including the deleted log. My fix resets pageNum to 1 before the reload after a delete, so the list is replaced. In onFailure I decrement pageNum, but only when it is above 1, so a failed first-page refresh cannot drop it below 1.

I also need to correct the comments that describe the old behaviour. A test should load twenty items, load more to reach twenty-one, delete one, and expect the list to be back at twenty. It should also check that the delete request carries the right logId and that the deleted log's text is gone.